Every JsonConverter implementation has two readFromJson methods and two writeToJson methods. One pair takes a JsonModel and the other takes the concrete model type. Which one a call lands on depends only on the static argument type, so the code is hard to read and easy to get wrong. The interface entry points should carry names that cannot be confused with the typed helpers.

In WebCloseStatusJsonParser, the interface methods readFromJson(JsonModel, JSONObject) and writeToJson(JsonModel, JSONObject) do one thing. They cast the model to WebCloseStatus and then call the typed overloads of the same name. Because they are overloads, a caller holding a WebCloseStatus reaches the typed version, and a caller holding a JsonModel reaches the interface one. You can only tell them apart by the parameter types. I am renaming the interface pair to parseJson and toJson and leaving the typed helpers alone. The alternative is renaming the helpers instead, but that would touch more code in every converter, and the helpers are the part with the real field logic.

This only compiles if the JsonConverter interface declares the new names. Every implementing converter also has to move together, including NetworkInfoConverter, RequestInfoConverter, KGeoInfoJsonParser and the rest. Every caller that goes through the interface, probably the generic model-parsing code, still needs a look so it switches to parseJson and toJson. A test should round-trip a WebCloseStatus through a JsonConverter reference. It should check that the fields survive and that the JSONObject returned from toJson is what the typed writeToJson produces.